The order-creation screen calls the runtime-permission helper, its result objects and the option-wheel time picker through terse one-letter members such as d, a, b, j and k. These do not match the readable names these libraries publish: requestEach, subscribe, granted, name, show, dismiss and the like. The screen is therefore hard to read, and it likely fails to build against the libraries as published. The camera, QR-scan, storage and file-pick permission flows and the booking time picker should use the libraries' published names and behave exactly as they do today.

Every permission request in this activity follows the same pattern. It calls rxPermissions.d with one or more manifest permissions, then a with a lambda. Inside, it reads permission.b to decide whether to show a toast and permission.a to check which permission was granted. The flows are the camera launch with and without the first-time tip dialog, the two storage branches before opening the album, the file-field icon click, and the two QR-scan entry points. The booking picker works the same way. It calls timePicker.j to open, b to close, k from the custom cancel button, a(dateOptions, timeOptions) to load data and a(0,0) to reset the selection. The builder is configured with a(layout, listener), a(18), a(DividerType) and b(0).

The single-letter names are unclear, and some are overloaded: "a" is the subscribe call, the permission name field, the layout setter, the text-size setter and the divider setter. A reader has to guess which is which from the argument types. The libraries' published API uses requestEach, subscribe, granted, name, show, dismiss, returnData, setPicker, setSelectOptions, setLayoutRes, setContentTextSize, setDividerType and setBgColor. I map each call by its argument shape and its place in the flow. d with permission strings becomes requestEach. The consumer call becomes subscribe. The boolean field b becomes granted, and the string field a becomes name. On the picker, j becomes show, b becomes dismiss, k becomes returnData, the two-list a becomes setPicker, and the two-int a becomes setSelectOptions.

I rename call sites and leave the logic alone. I could wrap the permission pattern in a shared helper, since it repeats almost word for word, but that would change structure across several screens at once. The same renaming is going on in the sibling order activity and the allocation and call-center fragments, so a consistent mechanical mapping is easier to review. The lambdas, toasts, the permissionDialog.dismiss calls and the preference flags such as setCameraPermissionTipShown and setStoragePermissionTipShown stay as they are.

Behaviour has to match exactly. requestEach emits once per permission. That is why the camera flows compare name against CAMERA: a granted WRITE_EXTERNAL_STORAGE result must not launch the camera, and a denied storage result still toasts. In the tip-dialog branch, permissionDialog.dismiss runs on every emission, and that stays. The booking handler must still call dismiss before setBookingDateText, which stores the date and the slot label joined by a space. The dateChosen branch must still reset with setSelectOptions(0,0) instead of rebuilding the picker.

Some builder calls in the chain keep single-letter names here: a(0, 0), d(Color.BLACK), b(true), the listener call and the final a() that builds the picker. In the allocation fragment these map to setSelectOptions, setTextColorCenter, isRestoreItem and setOptionsSelectChangeListener. I need to check whether they still resolve on the builder in this file. If not, they need the same treatment. I should also check that the resource ids passed as raw integers, such as 2131494053 and 2131820869, still point to the intended layout and string.

For verification, the important thing is that the screen compiles and each flow behaves as before. A test should pin down these cases. Granting only storage during the camera request does not launch the camera, while granting camera does. A denied request shows the right toast. The storage grant opens the album or file chooser, and the file-field path sets its field before the chooser opens. The QR paths set currentFieldId and start QrActivity, or open the scanner. The time picker opens, the cancel button returns data, the confirm handler dismisses and writes "date slot", and choosing a date from the dialog resets the wheels to the first options.